The car-selection presenter contract still describes its series and product-year loads with ID-based parameters (brand id, brand type, series id). The backend lookups are now keyed by names and a notice date. The interface should say what callers must actually pass, so implementations and call sites stop sending the wrong values.

In ICarSelectAtyPresenter, loadCarSeriesAllSeriesList takes a brandId, and loadCarProductAllSeriesList takes brandType, brandId and seriesId. The Javadoc above the interface repeats that the product-year load needs brand type, brand id and series id together. The data these loads fetch is identified by brand name, by series name, and by a notice date for the product year. So the ID-shaped names mislead anyone wiring up the calls. I'm keeping the String types and the argument count, and renaming the parameters to brandName, seriesName and noticDate. That is the smallest honest change. Adding overloads or a request object would leave the old, wrong meaning in place next to the new one. I'll also rewrite the Javadoc so it matches.

Because only names change, the contract still compiles against existing implementations. Their meaning is the risk: each implementation and each call site probably still passes ids or a type, and needs a look so it sends the brand name, the series name and the date in that order. I don't know what date format the backend expects, so I'll confirm it. A test should check that the presenter forwards these three values unchanged to the request.